The lifecycle observer, the library flow lambda and the scope-creating helper pass coroutine scopes around as a custom wrapper type instead of the standard coroutine scope. Callers and collaborators expect the standard scope interface. They should accept and produce real coroutine scopes so everything interoperates without casts or wrapping.

Right now LifecycleCoroutineObserver stores its scope field as a ScopeHolder and its constructor takes one. That works only because ensureScopeJob builds a ScopeHolder from the context, after adding a Job only when the context has none. Elsewhere the code already casts receivers to CoroutineScope, so the wrapper is a parallel type. It forces casts like target as ScopeHolder in LibraryFlowLambda, and it blocks passing any ordinary scope in. I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll have ensureScopeJob return a ContextScope over the same context, keeping its rule that an existing Job is left as it is.

Every place that constructs the observer or reads scope needs to keep compiling. That includes the LibraryFlowLambda constructor and its casts. Other users of ScopeHolder still need a look, to see whether the class can go away. A test should check that ensureScopeJob keeps an existing Job and adds one when the context lacks it, and that the observer launches on the given scope.